When a report argument or a data row holds quotes, ampersands or angle brackets, URF export produces files that cannot be read back. The argument can also serve as the document name. Both the URFA text writer's document and the streamed paged .xml become unreadable, so the exported report cannot be reopened or served page by page. Values like these are ordinary user data, such as a title with a quote or a department named "a&b". Export should keep them intact, and the loaded document should show the same name and texts the user supplied.

The writers in UbiDoc build their XML by string concatenation. There are two places that build the Doc header, one with the padded pagecount and one with the plain quoted pagecount. Both drop docName straight into a docname attribute. The Argument lines put argValue into a value attribute unchanged. So do the MetaColumn lines, which take their value from the first row of a meta column set. In UrfExporter, the DocInfo line that ends each streamed chunk does the same with document.getDocumentName(). A value containing a double quote closes the attribute early. An ampersand or a less-than sign makes the text ill-formed XML. That is why the reader fails on both the URFA document and the paged stream.

The fix is to escape each of these values as an attribute before it is concatenated in. JDOM is already a dependency, since UbiDoc imports org.jdom.Element. XMLOutputter's escapeAttributeEntities handles quotes, ampersands and angle brackets, so I use it rather than writing my own replace chain. Rebuilding these writers to emit JDOM elements would be a much larger change. The streaming output is appended in chunks and is padded on purpose: the comment explains that the quoted page count is padded to 20 characters so a short count takes the same width as a longer one. I keep the string building and escape only the interpolated values. The pagecount padding is untouched. Escaping the document name changes the byte length of the line, but the name is not inside the padded field, so this should be fine. I still want to check that nothing seeks by offset into the docname part.

Other edge cases: argValue or a meta value may be null when an argument is missing or rows is null. Before, concatenation turned null into the text "null". I need to check what escapeAttributeEntities does with null, and whether any of these call sites can actually pass one. The reader must unescape these values back to the original text so that getDocumentName and the item texts match what the user supplied. The test asserts exactly this.

For tests, I split the existing exportSample helper so that a new sampleForm builds the form folder on its own. That lets the test drive UbiViewer directly. It replaces the Form subject with an argument reference and adds a ColumnSet over DEPT and NAME, so the writer emits both Argument and MetaColumn lines. It also changes one data value to "a&b" and passes a document name of Q"3<x/>&. With isExportChartImage off, the urfa export has to load back with 3 pages and the exact name.

Then it streams two forms into one paged .xml. It reads pages 1 and 4 through sendSvgPage and checks that each page's first item text starts with the title followed by the name. That covers the DocInfo line written at the end of each chunk.